The send-question screen and the post description screen agree on the "came from" value through a bare number, 2. The network call also passes its request method as a bare 2. Neither call site says what the number means, and the two fragments can drift apart silently. The goal is for both places to read clearly by meaning, with no change in behaviour.

Right now FragSendQuest reads the "CAME_FROM" argument and calls animateToBackArrow() when it equals 2. PostDescription puts 2 into that bundle when it opens the fragment. The two sides agree only by a number written in each place. A typo, or a later new origin value, would break the back-arrow behaviour with no compile error. The enquiry request passes 2 to sh.makeServiceCall as the method, which probably means POST, but the call site doesn't say so.

I'll name the origin value once as CAME_FROM_POST on HomeActivity, since that looks like where the fragment navigation lives. Both the sender and the reader will refer to it. For the request I'll use ServiceHandler.POST. I still need to check that ServiceHandler exposes that constant and that it equals 2, because a different value would change the request. CAME_FROM_POST must keep the value 2 so any other caller still passing the literal keeps working. Other "CAME_FROM" senders still need a look. A test should confirm that opening from PostDescription still shows the back arrow and that the enquiry still goes out as a POST.